The union search screen still wires its pull-to-refresh through opaque names: it implements an unclear listener interface, f_2, and calls refreshLayout.b and refreshLayout.c on the SmartRefreshLayout RefreshLayout. That makes the code hard to read and inconsistent with screens that already use the library's readable API. The screen should use the library's own refresh listener and header/listener setters, with the same behaviour as now.

Right now UnionSearchActivity implements f_2 from app.refresh.listener alongside TextView.OnEditorActionListener. In installViews it builds a MySimpleHeader, passes it to refreshLayout.b, and registers itself through refreshLayout.c. The field is already typed as com.scwang.smart.refresh.layout.api.RefreshLayout, so the library's OnRefreshListener, setRefreshHeader and setOnRefreshListener are available. From how they are used, b probably sets the header and c the listener. I'll switch the implemented interface and the import to OnRefreshListener, and use the named setters in the same order. The refresh callback the class already has has to match OnRefreshListener's signature, so I'll check its parameter type.

I'm not keeping a local alias or wrapper for f_2. Its name says nothing, and other screens make the same swap: UnionDetailsActivity, AllCommentListActivity, SearchFriendActivity, BlueIDSearchActivity, SkillOpenActivity and FindChildFragment. The search input, its editor action listener and the delete-icon watcher stay as they are. A test should check that a pull on this screen still reaches the activity's refresh handler and that MySimpleHeader is the header shown.